Several screens that host Compose content no longer compile: the Java compiler rejects the composable lambda objects passed to `ComposeView.setContent`. The member profile screen is one of them, and the same pattern fails in other activities. They need to build again, and every screen must behave exactly as it does now.

In `MemberActivity`, `onCreate` builds a `ComposeView` and sets its composition strategy. It then passes a freshly built `ComposableLambdaImpl`, wrapping `MemberContent`, straight into `setContent`. `setContent` expects a Kotlin two-argument function type. The Java compiler probably cannot see `ComposableLambdaImpl` as a `Function2` from its declared type, so it reports incompatible argument types. At runtime the object should already implement that interface.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function2` at each call site. The cast satisfies javac without touching behaviour. Writing a separate adapter that implements `Function2` and forwards to the lambda would add an extra layer with no gain. The raw cast brings an unchecked warning, which I accept.

The same edit is needed in every activity with this pattern: Recent, Topics, QNA, Home, Promotion(s), Event and the email/password screens, among others. The lambda keys, the `true` flag, the content objects and the composition strategies all stay as they are.

A test should confirm that the project compiles and that the member screen still renders. It should also check that the `black_user` extra still opens the block dialog only when the profile state is already a success at creation time.